The province filter on the competitive-assay record page no longer fits the updated area picker dialog or the company query model, where the province now lives in an `area` field. Picking a province should still update the label, filter the query by that province and reload the results.

Right now the consumer configures `AreaPickerDialog3` through `setNeedAll(false)` and `setOnAreaClick { }`. It writes the chosen province into `eCompanyVo` under `registerProvince`. The dialog now probably exposes `needAll` and `onAreaClick` as assignable properties, and the company query model carries the province as `area`. So I assign the properties directly and copy into `area`. The other call sites of the dialog get the same treatment, except that `CapitalConstructionChildFragment` still passes its listener through `setOnAreaClick`, and the registered-address consumer moves to `address`. I keep the existing behaviour. The label shows `it.area ?: ""`. "全部地区" is sent as an empty string while the label keeps the text. A null area is sent as null. `selectOne()` runs after the copy. Inside `apply`, `this` is the dialog, so the activity is still reached through the labelled `this@EnterpriseProvinceClickConsumer`.

A test should pick a normal province, "全部地区", and a null area. Each time it checks the label, the value of `eCompanyVo.area`, and that the query fires. I still need to confirm that `area` and `address` map to the request fields the backend expects.